The overlay screen has three problems. On devices below API 11 the opacity slider barely works: even at its highest setting the overlay stays almost fully transparent, because the slider value is scaled the wrong way. Photos are sized to fill only one side of their container, so a landscape or square photo in a short container, or a portrait photo in a narrow one, runs past the edge. Overlay images read from assets also leave their streams open. I want the slider to cover the full opacity range, photos to always fit inside their container with the aspect ratio kept, and each stream closed once it has been read.

In the slider listener, the pre-API-11 branch calls the int setAlpha with (progress + 15) * 100 / 255. The comment there says progress 85 maps to 1.0 on the float path, so the slider runs up to 85. That gives 0..255 values of about 5 to 39, which is nearly invisible. The factors are simply swapped. (progress + 15) * 255 / 100 gives 38 at the bottom and 255 at the top, which matches the 0.15 to 1.0 float path. The comment's worked example has to change with it, because it currently states the wrong numbers.

setLayout sets the dominant side to the parent's size and derives the other side from the ratio. It never checks that the derived side fits. A 4000x3000 bitmap in a parent 1080 wide but only 600 high comes out 810 high and overflows. The square case uses the parent width for both sides, so a square photo in a landscape parent overflows vertically. I could compute both candidate scales and pick the smaller, but the smallest change that keeps the existing structure is to clamp the leading dimension. That means Math.min(parentWidth, parentHeight * bitmapWidth / bitmapHeight) for landscape, the mirror of that for portrait, and Math.min of the two parent sides for square. The dependent side then follows from the ratio as before. Multiplying before dividing keeps integer precision, and the products stay well inside int range for realistic sizes. The Javadoc's square sentence needs updating. The same sizing logic appears in the filter and crop screens and should get the same clamp so the screens stay consistent.

When an overlay is picked, getAssets().open hands back a stream that is decoded and then abandoned. I'll close it right after decodeStream inside the existing try, so an IOException from close is caught by the handler already there. A finally block would also cover a failure during decoding, but decodeStream usually returns null rather than throwing, so closing in the try is probably enough for now.

Tests should check that alpha is 38 at progress 0 and 255 at progress 85 on the old path. For sizing, they should check a landscape bitmap in a wide but short parent, a portrait bitmap in a tall but narrow parent, and a square bitmap in a non-square parent. In each case both results must be no larger than the parent and keep the ratio within integer rounding. The existing examples, 1080x810 and 750x1000, must still hold.